AccountSettingsItem declares a block of delegated local variables over its hoisted dialog and draft states, plus the imports that support them, but nothing in the composable reads them. This triggers unused-variable warnings and clutters the code. The clutter should go without changing how any dialog or draft behaves.

Right now AccountSettingsItem takes MutableState parameters such as nameDraftState, showNameState, bindEmailDraftState, bindCodeDraftState, showBindEmailState, passwordErrorState, emailCodeState and showPasswordState. It immediately wraps each one in a `by` delegate: nameDraft, showName, passwordError and so on. The body after SettingsCard probably works with the state objects directly, since the rows set up drafts before opening dialogs. That would leave these locals dead, and the getValue and setValue imports kept alive only by them. I'm choosing to drop the delegates instead of rewriting the body to use them, because the state objects are already what the rows pass around. A second access style would only add noise.

The key thing to confirm is that nothing below still references any of the local names. If something does, the build breaks right away rather than failing silently, so the compiler acts as the check. The getValue and setValue imports exist only for these delegates, so they go too. No caller changes, because the signature stays the same. A test should confirm that the file compiles without unused warnings, and that opening, editing and dismissing each dialog still reads and writes the hoisted state as before.